The translation screen's scroll views are cached lazily from the binding. After the fragment's view is destroyed and recreated, for example on back navigation, they still point at the old, detached views. Scroll checks and scrolling then act on stale views. They should always target the current layout.

Right now scrollViewSource and scrollViewTranslation are `by lazy` properties that read binding.lytTranslationSource.scrollViewTranslation and binding.lytTranslationTranslation.scrollViewTranslation once. A fragment's instance outlives its view. So when onDestroyView runs and a new view is inflated, the lazy values keep the first ScrollView instances. Helpers like checkIfAllContentVisibleSource would then measure or scroll views that are no longer on screen. It also probably holds the old view hierarchy in memory.

The smallest fix is to turn both into properties with a getter that reads from binding on each access. The lookup is only a field access on the binding, so caching saves nothing. Resetting a lazy by hand isn't possible, and nulling fields in onDestroyView adds bookkeeping. The note that these must not be touched before the view exists still holds, so I keep it and reword "Lazy access" to just "Access". A test should recreate the fragment's view and check that scroll state and visibility checks act on the new ScrollViews.